String lookups across the app go through the unclearly named StringResources.getString2, including the date format constants in DateUtils. All call sites should use the plain StringResources.getString accessor instead, so one consistent accessor serves every caller and the odd name can be retired.

DateUtils resolves DATE_FORMAT_1, DATE_FORMAT_2 and DATE_FORMAT_3 through StringResources.getString2 when the class loads. The same call appears elsewhere: TokenUtils' static tokenFailedMessage, ContactServiceImpl's field initializer, and many inline lookups that feed String.format with placeholders such as the app name or a year. I am replacing every use with StringResources.getString, project-wide, so that nothing still depends on getString2. Whether getString2 can then be deleted still needs a check for remaining callers.

The main risk is a difference in behaviour between the two methods. I still need to confirm that getString returns the same text and works during class initialization without an Activity context, because the DateUtils and TokenUtils constants are resolved early. A test should check that the three DateUtils constants equal their resource values. It should also check that a formatted message such as press_again_and_exit still puts the app name into its placeholder.